The hardware-encoder support check for export only rejects a request when the width, height or frame rate falls at or below some encoder's lower bound. It never looks at the upper limits, so an oversized resolution or too-high frame rate is still reported as supported, and export then tries hardware encoding that the device cannot do. The check should also report no support unless at least one video encoder can handle the requested width, height and frame rate within its maximums, so export can take its non-hardware route instead.

Right now `isMediaCodecSupport` returns true below Lollipop. On Lollipop and later it walks every encoder from `MediaCodecList` and every type that has video capabilities. If the requested width, height or fps is at or below that type's lower bound, it returns false at once. Otherwise it falls through and returns true. The upper values are probably already read next to the lowers, but they never affect the result. So nothing stops a request that is bigger than every encoder allows.

I want the opposite rule for the upper side. A request passes only if some single encoder type has width, height and fps all at or below its limits, with each limit inclusive. I keep a per-type `fits` flag and OR it into a `withinUpperBounds` flag, then return that flag after the loop. Checking each dimension against any encoder on its own would be wrong, because one encoder might allow the width and a different one the height, and neither could do both. The early `return false` lower-bound checks stay as they are. I leave the comment describing them and add a sentence about the new rule.

Edge cases matter here. If a type's capabilities report null ranges, those dimensions put no limit on `fits`, so that type counts as fitting. On Lollipop and later, a device with no encoder that has video capabilities now gets false, where before it got true. That is a real change in behaviour that callers will see. Tests should cover these cases. A request above every encoder's width limit must be rejected. Exact equality with an upper bound must be accepted. Width fitting one encoder and height fitting only another must be rejected. Below Lollipop the result must stay true.